The dependency definition for SendReducer still uses the older conventions. It names the Koin parameters type directly and calls the scope's raw get with the class first. The other definitions are moving to one shared style: an aliased name for the parameters type and the project's common lookup call form, which takes the qualifier first. Bring this definition in line so the definitions read alike. Nothing that is resolved, and no reducer order, should change.

ServiceListDefinition implements Function2<Scope, ParametersHolder, Any>. It builds a SendReducer from a list of six reducers: AmountReducer, TransactionReducer, ContactsPermissionReducer, RecipientsReducer, PaymentStateReducer and PaymentReducer. It also passes a BitcoinAddressValidator. Each is fetched with it.get(SomeClass::class, null, null), which is Koin's class-first lookup with no qualifier and no parameters. The params argument is never read. Sibling definitions such as EventServiceDefinition are being switched to import ParametersHolder under the alias InstanceContext and to resolve through app.di.callforms.get. Here the null comes first, then the class, then null.

I'll do the same here. I'll import ParametersHolder as InstanceContext, and use the alias in both the Function2 type and the invoke signature. I'll also import app.di.callforms.get and reorder every lookup to get(null, X::class, null). I'm keeping the aliased Koin type rather than adding a new wrapper type, because the alias changes no runtime types. The shared helper probably forwards to the same unqualified, parameterless lookup. I still need to check that its argument order and behaviour match before I rely on it. The import of Scope stays as it is in this file, as it does in EventServiceDefinition.

The order of the list matters: the comment says SendReducer receives the reducers in the order listed. So I'll reorder only the arguments inside each call, never the list entries. Some sibling definitions, such as PaymentStateDefinition and IdentityBaseUrlDefinition, still call get with the class first. Those need a separate look. A test should resolve SendReducer from a module. It should confirm the six reducers arrive in the same order and the validator is the unqualified BitcoinAddressValidator.